String concatenations across the generated window classes wrap their left operand in a redundant cast to WDObjet before calling opPlus. The casts add noise and make the concatenations harder to read. They do nothing, since the expressions already produce objects that have opPlus. In the home screen these are the padded site name in the planning table and the "Agents non planifiés en" title. The cleanup is wanted there and in the sibling files, with no change in behaviour.

Today, in the home screen, two concatenations are written as ((WDObjet) new WDChaineU(...)).opPlus(...). The first builds the four-space-indented site name that goes into mWD_TABLE_SiteAPlanifier. The second builds the month/year title for mWD_LIB_Titre_AgtNonPlanif. The cast only exists so the compiler resolves opPlus on WDObjet. The sibling files show the same pattern being dropped on new WDChaineU(...) and on the results of calls such as fRepEnCours and taille. That implies opPlus is reachable directly on these types, probably declared on WDObjet and inherited. If so, removing the cast does not change which opPlus overload is picked or what it returns.

I am removing only the cast and keeping the opPlus chains and their arguments exactly as they are. The setValeur and tableAjouteLigne calls stay the same too. One thing to confirm is that WDChaineU, or a subclass of it, does not declare its own opPlus overload with a different result type. Such an overload could change dispatch once the static type is no longer WDObjet. A test should check that the table cell text still begins with four spaces, so that vsNomSite remains the unpadded name. It should also check that the title still reads "Agents non planifiés en " followed by the month and year.